Several pages define their rate default, upper limit and warning-dialog caption through the Definitions part of the cache. Those values already exist elsewhere in the cache, so they are kept twice. This page's rate should use the shared cached values instead, so that Definitions can go away. The rate should behave exactly as it does today.

Right now attr[96] defaults to Cache.Definitions.maxRate and keeps 4 decimals. Its first restriction fires when the rate is present and strictly greater than maxRate (ExprGtDouble). It calls the external "Msg" function with Definitions.highRateCaption, ColumnTypes.highRateMessage and valueString0, then assigns maxRate back. The second restriction sends "Set" to node[95] for any present rate. I am moving the default, the comparison bound and the reset value to Cache.ColumnTypes.oneDouble, and the caption to Cache.ColumnTypes.valueLowerV. All three maxRate uses have to switch together. If only some of them changed, the default, the limit and the reset could drift apart, and a reset value could itself break the limit. The name oneDouble suggests the limit is 1.0, but I still need to confirm that it holds the same value as maxRate, and that valueLowerV gives the same caption text as highRateCaption.

Other pages use the same rate pattern and switch in step. Other Definitions entries used elsewhere also move to their shared counterparts (code63, amountThreshold, benefitMultiplier). Definitions should only be removed after no reference to it remains anywhere. A test should check four things. The default equals the old value. A rate just above the limit shows the same dialog and resets to the limit. A rate exactly at the limit does not trigger the dialog, because the check is strict. Any present rate still sends "Set" to node[95].